The gift popup and follow handling in the works-play screen use names that are hard to read. The dot-indicator container has a misspelled-looking name, the array of per-page gift adapters is just called "arr", the ViewPager scroll callback keeps meaningless parameter names, and the parsed follow response is named like a getter. The send-gift button also calls a presenter method whose name reads like a result callback, not a request. I want these names to say what they hold or do, with behaviour unchanged, so the screen is easier to maintain and review.

The activity builds a gift popup from a layout with a ViewPager and a dot-indicator container found by the id ll_dot. It keeps one GiftWorksPlayAdapter per page so it can refresh every page when a drag starts. The dot container is held in a field called linearIdo, which reads like a typo and hides what it is. The adapter array is called arr, which tells a reader nothing. Both are used in several places: popup setup, loadGiftPage, setOvalLayout, and the page-change listener in setViewPagerOnClick. That spread is why the poor names cost something. Anyone following the dot logic or the notifyDataSetChanged loop has to work backwards to see what the field means.

I am renaming the container to linearDot, which matches the R.id.ll_dot and R.id.v_dot ids it works with. I am renaming the array to giftPageAdapters, because it holds exactly one adapter per gift page, sized by popupGiftPageCount. Every read and write moves together: the findViewById assignment, removeAllViews, the addView loop, the first-dot selection guarded by popupGiftPageCount > 0, the two getChildAt calls in onPageSelected, the array allocation and the indexed store in loadGiftPage, and the for-each over the adapters when the scroll state is 1. None of the logic changes, so the guards and bounds stay as they are.

In the same listener, onPageScrolled still has the parameters arg0, arg1 and arg2. I am giving them the names the ViewPager callback documents: position, positionOffset and positionOffsetPixels. The body is empty, so this only helps readability. In followAndCleanFollowResult, the Gson-parsed WorksPlayFollowData sits in a local called getFollowData, which looks like a method call where it is used, for example getFollowData.getStatus(). I am renaming it to worksPlayFollowData across the status "1" branch, the status "10" re-login branch and the error toast. The branches themselves do not change.

The one change that reaches outside this file is the send-gift call. The click handler builds params with voteNum and voteUid and then calls presenter.sendGiftResult. On a view, a name ending in Result usually means the callback that delivers the response, so calling it on the presenter to start the request is confusing. I am switching the call to presenter.sendGift. No other file is part of this work, so I still need to check that WorksPlayPresenter already exposes sendGift with the same signature, a URL string and the params map. If it only has sendGiftResult, this call will not compile, and I have to look at the presenter before finishing. The view-side callback, if there is one, keeps its current name.

I am not renaming the other fields around these, such as curIndex, viewPagerPosition and the popup widget fields. Those names are readable, and spreading the change further adds review noise without helping much. I also leave the string literals, URLs and toast text exactly as they are.

Since this is a rename, the main check is that it compiles and behaves the same. A test, or a manual pass, should confirm these things. Opening the gift popup selects the first dot only when there is at least one page. Swiping moves the selected dot from the previous index to the new one. Starting a drag refreshes every page adapter. Sending a gift still sends the same vote params through the presenter and shows loading. A follow response with status "1", "10" or anything else still toggles the follow state, asks for login again, or shows the server message.